Whenever the service locator is asked for the HTTP request service, it builds a bare YoukuHttpRequest. Callers need the app's managed HTTP request layer behind the IHttpRequest interface so that requests through the locator go through the shared request handling, not a standalone client.

Right now DefaultServiceLocator, when it gets IHttpRequest's class name, puts a new YoukuHttpRequest into the services map. I want anything that looks up IHttpRequest to get the manager class from com.youku.network, HttpRequestManager, instead. The fix I'm going with is to swap the concrete type at this one registration point and its import. I'm not touching each call site, since callers only see the IHttpRequest interface. The other branches, like LoginManager.getInstance() and DownloadManager.getInstance(), use singletons. I'm keeping the "new" instance here for now, and I still need to check whether HttpRequestManager is meant to be built fresh or shared.

Before this builds, I have to confirm that HttpRequestManager implements IHttpRequest and has a public no-arg constructor. Nothing else in this file needs to change. A test should ask the locator for IHttpRequest and check that it gets an HttpRequestManager. It should also check that a second lookup gives back the same cached object, if the map is used as a cache.